In the traffic warning dialog code, a local TextView is named mContent. That prefix is the class's convention for member fields, as with mContext, so the local reads like a field. It should follow local naming for readability and consistency. Behaviour stays the same.

Inside the block that builds the traffic warning dialog, the code looks up the TextView with id comm_dialog_content and stores it in a local called mContent. It then sets that view's text to the formatted traffic_warn_desc string with the computed percent. The "m" prefix marks member fields in this class, as mContext shows, so a reader may think this view is stored on the service when it only lives in this block. The neighbouring locals, dialog and ok, carry no prefix. I'll rename it to content to match them.

This is a pure rename with only two uses, the declaration and the setText call. The lookup, the cast, the percent calculation and the divide-by-zero guard around it stay as they are. I still need to check that nothing else in the enclosing scope is already named content. No test needs new behaviour pinned down. A build that compiles is enough.